The tweet detail adapter has fallen behind the shared row callbacks and view helpers, so it no longer lines up with what its rows report. Tapping media or long-pressing a tweet on the detail screen does nothing. The follow and unfollow hooks and the follow-button helper also go by older names. The detail screen should pass these interactions to its host the same way the tweet list does, and build again.

Right now TweetDetailAdapter overrides onFollowClicked and onUnfollowClicked and forwards each to the listener's onFollowClick or onUnfollowClick. When binding the header, if friendships is present, it sets the follow button with ViewBinder.updateFollowButton and the source's getFollowing flag. The row callback contract it implements has probably been reshaped. The follow hooks now use the shorter onFollowClick and onUnfollowClick names, and there are two new callbacks, one for a media tap carrying a url and one for a long press carrying a Tweet. The ViewBinder helper is probably now setFollowState. That needs a look, because any old name left behind breaks the build.

TweetAdapter gets the same two overrides, so I am copying its shape rather than inventing anything here. Each handler copies this.listener into a local and does nothing when it is null, like the existing handlers. The long press goes to onReplyClick. The media url goes to onMentionClick, because OnTweetActionListener appears to offer nothing better. I will mark that routing to revisit and not treat it as final. A test should check three things. A media tap and a long press each reach the listener with the same url or tweet. Neither crashes when no listener is set. The renamed follow hooks still call onFollowClick and onUnfollowClick with the given userId.